The lesson-day journey test cannot finish yet. After the user taps "去分享", the Umeng share panel opens as an alert dialog, and the test has no way to choose a platform. Without that step, the course clock-in that sharing should record cannot be checked.

The shared helper class Course already has test helpers that click views by id and read private fields through reflection. None of them work with alert dialogs. The new j20LessonDay test restarts CourseDayActivity and gets a share DialogFragment. Tapping "去分享" on it opens the Umeng share panel, which is probably a plain AlertDialog listing platforms. Until a platform is picked, no clock-in request reaches the stub server, and the assertion on courseClocks for hourId 41 cannot pass.

I'll add a small static helper next to the other click helpers. The panel may appear asynchronously, so it first waits with Host.until until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then clicks item 0 through the shadow and idles for 100 ms so the callback runs. Clicking the first item is enough because the test only needs some share to complete. Keeping this in Course lets other share flows reuse it. The test should pin down that exactly one courseClocks row appears afterward.